In BreakIteratorRules, the second constructor argument, its public field, and the value behind getLineCount are all called minWordLength. The code uses that value as a character, though. When the sentence-separator-and-space default is filled in, the value is cast to a char and joined with a space. The name tells callers it is a length, so anyone building these rules is likely to pass a number of characters instead of a separator code point. I want the name, and the class comment that maps the getters, to say what the value really is.

In this class the second constructor parameter is stored in a public final int field named minWordLength. getLineCount returns that field, and the class Javadoc says getLineCount exposes minWordLength. The defaults constructor gives the real meaning away. When bit 128 of defaultsMask is set, it builds mSentenceSeparatorAndSpace as (char) minWordLength + " ". So the value is a code point, the character that separates sentences, and the default text is that character followed by a space. Nothing in the file treats it as a length. The name is simply wrong.

The harm is in how callers read it. Someone building a BreakIteratorRules would probably pass a small count like 2 or 3. With the defaults constructor, that gives a control character plus a space as the separator text. Anything that reads the field by name would also think it holds a length. The fix is to rename the parameter, the field and the comment so they match how the value is used.

I'll use the name sentenceSeparator. It matches the existing mSentenceSeparatorAndSpace parameter, whose default is built straight from this value, so the two read as a pair. I considered changing the field's type to char, but I'm leaving it an int. getLineCount returns int through the LayoutData interface, the other code-point arguments are arrays handled as ints, and the cast to char already sits where a char is needed. Changing the type would alter both constructor signatures, and the defaults constructor, with its mask and DefaultConstructorMarker, is probably called by generated code that depends on the exact signature. Renaming a parameter keeps both signatures the same.

The field is public, so renaming it is a source change for anyone who reads minWordLength directly. I need to search the project for .minWordLength and update those uses. Callers that go through getLineCount or pass the value by position are unaffected. The class comment has to change so it maps getLineCount to sentenceSeparator. The other entries there, such as getHeight to maxWordLength, I'm leaving alone, because I have no evidence from this file that they are wrong. maxWordLength might deserve the same check, but nothing here shows how it is used, so I won't guess.

For edge cases, the cast (char) sentenceSeparator truncates values above the BMP. A separator outside the Basic Multilingual Plane would therefore come out wrong in the default text. That behavior is the same before and after the rename, and this change is not meant to fix it. The other default bits (16 to 512) and the first four always-given arguments stay as they are. Only the identifiers and the comment change, so behavior is identical.

A test should pin down the behavior the new name promises. Build the rules through the defaults constructor with bit 128 set and sentenceSeparator set to a code point such as '.'. Then check that mSentenceSeparatorAndSpace, or whatever getter exposes it, reads as that character followed by a space, and that getLineCount returns the same code point. A second case with bit 128 clear should show that the given mSentenceSeparatorAndSpace is kept unchanged.